On a fresh install, before the first download has brought any operation codes, the "Bilan de tournée" report from the drawer should still open and show zero amounts. A salesperson may open it before syncing, and the report must not break or show meaningless figures then.

The report's cards take their amounts from data that depends on operation codes, and those codes only arrive with the first download. Until then, nothing guarantees a usable result for the cards that depend on them. Cards 3 and 4 are probably the gratuity and return cards, going by the order in the existing assertion. Their lookup likely finds nothing and then either fails or leaves the second value unformatted. I want a missing code treated as an empty total. I don't want to seed default codes, because the download would then have to overwrite them. The code that computes those totals still needs a look to find the exact spot.

The existing test starts from an environment that already has data. This new case has to start from a bare MainActivity built with Robolectric.buildActivity(...).setup(), so I need the Robolectric import. It then opens the "Bilan de tournée" group through Jobs.drawerGroup. The test should check that the value2_view_bilan_tournee text of cards 3 and 4 reads "0.000 TND", which proves the report opens and formats zeros.